PridaliaZelleActivity launches the Zelle screen through a bridge controller whose class and method names are unreadable (a_2 and a()). That makes the launch path hard to follow and review. Callers should use the SDK's meaningful controller and session-creation names, with Zelle behaviour unchanged.

Right now PridaliaZelleActivity builds the Zelle fragment by constructing a_2 from com.pridalia.dps.mobile.sdk.bridge.controller with the activity and the SSO config. It calls a() on it and puts the result into pridalia_zelle_fragment with a fragment transaction. The names say nothing about what happens: a_2 is the bridge controller and a() creates the session fragment. The same kind of renaming is going on elsewhere in the project, for example the Pulsate manager and the App Center channel types. So the import and the call site here should use BridgeController and createSession(). This assumes that class and method exist in the SDK with the same constructor arguments, which I still need to check.

Only the names change. The constructor arguments, the returned fragment, and the replace into R.id.pridalia_zelle_fragment stay the same. Any other callers of a_2 probably need the same update, so I'll search for them. A test should confirm that starting the activity with a valid config still puts the controller's fragment into that container.